When a new message arrives, the conversation row's last message, unread count and timestamp are updated a second time on top of what the chat SDK already recorded. Unread counts or previews can drift from the SDK's state. The row should simply reflect the SDK's conversation data, then refresh and re-sort.

Today updateConversation in AllConversationVm finds the row, sets the offline flag, and then calls updateConversation(message, lastUnreadTimeStamp, false) on the row's conversation info. After that it refreshes the @-mention state, notifies BR._all and calls topSort. The conversation info held by each ConversationVm is probably the SDK's own conversation model. If so, the SDK has already applied the message, unread count and time before this callback runs, and the extra call applies the same update again. That could double-count unread messages or overwrite the timestamp.

I plan to drop that second update and keep setOffline, updateAtMessage, the property notification and the re-sort. I will also reword the comment so it says the row wraps the SDK model. I would not try to make the update idempotent, because the SDK should stay the one source of truth. I still need to check that the wrapped object really is the SDK instance and not a copy, and whether the message and lastUnreadTimeStamp parameters are still needed by callers. A test should deliver one message and assert that the unread count rises by exactly one and that the row moves to the top.